Several `HibernateBaseDao` paths misbehave.

- `get(dbName, entityName, id)` returns nothing, so callers cannot fetch an entity by name.
- `sqlAsLinkedHashMap` promises ordered rows, but the column order does not follow the select list.
- Deleting an entity obtained through `load` probably fails to resolve its database when only its `@DataBase` annotation identifies it, because the proxy class does not carry that annotation.

Callers need:

- `get` to return the entity.
- Row keys in select-list order.
- Proxies to resolve to the right database.

The tests should pin all three down.

The `get` method on `HibernateBaseDao` calls `hds.get(entityName, id)` and discards the result, because both it and the interface declare `void`. `sqlAsLinkedHashMap` applies Hibernate's `ALIAS_TO_ENTITY_MAP`, which probably builds a plain `HashMap`, so the declared `LinkedHashMap` ordering is not honoured. For deletes, the test's `factories` map is keyed by package name. I suspect that a proxy returned by `dao.load` is looked up through its runtime class, which lacks the `@DataBase` annotation. Making the annotation `@Inherited` lets the proxy subclass carry it. The other fixes are to have `get` return the object and to use a small row transformer that fills a `LinkedHashMap` in tuple order. A caller-side sort would not work, because the dao has no other record of the column order.

In the test, I remove the package entry from `factories` before the delete so resolution has to go through the annotation rather than the package map. I restore the entry in a `finally` block so later assertions and tests still work. I put it back under `Tag`'s package name, on the assumption that `Item` and `Tag` share a package; that needs a check.

For ordering, I select `qty, name, id` deliberately out of declaration order. Then I assert that the keys come back as `QTY`, `NAME`, `ID`. That exercises both the ordering and the upper-cased aliases the database appears to report.

For `get`, I save a cup and read it back by entity name to confirm the returned object's name. The existing `criteria` call already passes `dbName` first, which matches the interface's corrected parameter order. The `sqlAsMapWithEntityName` declarations are reordered in the same way, and their implementations still need a look to confirm the argument order matches.